When the splash screen closes, the installer details frame should come up selected, with keyboard focus in the first-name field of the connectivity status panel. Today selection and focus are changed from a background thread, so focus sometimes ends up elsewhere or the UI misbehaves.

In splashClosed, the code probably runs on a separate thread, since it busy-waits in a loop calling Thread.currentThread() until NavInstallerDetailsFrame.this.isShowing() is true. It then immediately calls setSelected(false), setSelected(true), requestFocusInWindow on m_navConnectivityStatusPanel and requestFocus on txtFirstName, all from that same thread. Swing components are not thread-safe, so selection and focus changes made off the event dispatch thread can race with the frame's own show and activation events. Focus then lands unpredictably or the requests are lost.

I'll leave the wait loop alone and wrap only the selection and focus calls in a Runnable passed to SwingUtilities.invokeLater. That queues them after pending show events on the EDT. setSelected can throw, so the Runnable needs its own try/catch; the outer one won't see exceptions thrown later on the EDT. I'll reuse the same "error in selecting frame" message. A test should check that after the splash closes the frame is selected and txtFirstName owns focus.